The binding classes call base-class methods through opaque names like O000000o and O00000oo, so nobody can tell which call tags the root, which notifies a property change and which requests a rebind. They should call meaningful method names instead, so the binding code can be read and maintained.

In BalanceDetailItemBinding the constructor calls O000000o(root) and then requestUpdate(). The update method sets mDirtyFlags to 0x2 and then calls O00000oo(). The item setter ORs 0x1 into the flags, so a pending full rebind is kept and the result is 0x3. After that it calls O000000o(3) and super.O00000oo(). The same letter name, O000000o, covers two different jobs depending on its arguments: tagging the root and notifying property 3. That overloading is what makes the class hard to follow.

I am using the descriptive base-class names setRootTag, notifyPropertyChanged and requestRebind rather than wrapping the opaque methods in local helpers. Local helpers would only add indirection in every binding. The rename touches the shared ViewDataBinding base and every subclass. That includes the hasPendingBindings and executeBindings overrides, plus the include and mapBindings helpers, which still need a look elsewhere. Behaviour must not change. A test should check that the flags still end at 0x3 after the setter and that the rebind still fires.